Several map and fragment callbacks create local variables that are never read, such as a companion reference to AppointmentAgenciesMapFragment in the map-ready callbacks. They add noise and trigger unused-variable warnings. The callbacks should contain only code that does something, with no change in behaviour.

In MapSetupCallback.onMapReady, I assign AppointmentAgenciesMapFragment.Companion to a local called companion and never use it. The code then takes the view model from the fragment, sets a marker click listener that records the selected marker and entity, and sets a map click listener. The same pattern shows up elsewhere: CenterMapCallback, AppointmentMarkerPopulator, MarkersUpdateCallback, ParentFragmentProvider3 and SinistroCallbackAdapter each read a TAG, a constant or a companion into a local that nothing uses. An import, AnalyticsTracker, goes stale once those locals are gone.

I'm simply deleting the dead locals rather than, say, annotating them to suppress warnings, because they carry no meaning. One thing to check first: reading a companion or a static field could trigger class initialization. Those classes are probably loaded already, since these callbacks belong to the fragments and cast to them, so behaviour should not change. A test should confirm that map setup still wires the marker and click listeners, and that selecting a marker still updates selectedEntity.